Window lookups are named in ways that mislead readers of the window command handlers. Fetching a table by id goes through a method called getBarById, and fetching a 3D graph goes through getTabById, so neither name says what it returns. The lookups should be named after what they return, so the table and graph commands read correctly and are easier to maintain.

In WindowCommands the table handlers fetch a CellTable with window.getBarById(id). One is the handler that builds or extends a table; the other is tableChangeCell. The model handlers, setModelFromDataChunk and displayModel, fetch a Graph3D with window.getTabById(id). The names come from the window's storage, where tables sit in the bar list and graphs in something tab-like. They do not say what the caller gets back. I am renaming them on the window to findTable and findGraph3D and pointing these four call sites at the new names. I am not touching the lookup logic or the null handling. Each handler still reports its existing runtimeError when the result is null, and a table is still created and registered in the bar list on the first line for an unknown id.

The window class itself also has to change, and any other callers of the old names elsewhere in the project still need a look. A test should confirm that an unknown table id still creates a table. It should also confirm that tableChangeCell and both model commands still report their errors for ids that do not exist.